User preferences such as the last ignored update version are reached through several separate handles on App (settings, user, session, userStore, userInfo, config, instance). They should all go through App.userPrefs, so each value is read from and written to one place.

In the version check callback, once UpdatePathGet returns, I compare mDBVersion and the last ignored version against up.res_data.version. The ignored version is read with App.settings.getLastIgnoredVersion(). When the user dismisses the flag == 2 dialog through onNegative, it is stored with App.settings.setLastIgnoredVersion(). The same kind of per-user value is reached through App.user, App.session, App.userStore, App.config and others in different places. That spread is the real problem: a write through one handle may never be seen by a read through another.

Here I only swap App.settings for App.userPrefs, and I change both the getter and the setter together. If I moved only the read, the "ignore this version" choice would no longer stick. Nothing else in the flag logic changes. Other callers still need moving as well: DBStockUpdate's stock update time, product type in DissentFragment, DissentCorrectionFragment and TradeDetail, and uid and session ID elsewhere. A test should ignore a version and then check that the same version is not offered again.